When a crash report carries a URL with credentials, the sanitizer replaces the whole user:password@ part with a single lowercase "[redacted]@". Reviewers can no longer tell that both a user and a password were present. We want a URL's user info to read "[REDACTED]:[REDACTED]@", keeping its shape. Every other redaction should use the same uppercase "[REDACTED]" marker so reports look consistent.

Right now `redact` runs `USER_INFO` with an inline lambda. It keeps group 1, the scheme with "://", and appends `MASK` plus "@", so "http://bob:pw@host" becomes "http://[redacted]@host". `MASK` is also used by the Xtream path, secret-param and bearer replacements, so all of them emit "[redacted]". The first fix is to change `MASK` to "[REDACTED]". That changes every rule at once, which is the consistency we want.

For user info, I'll replace the lambda with a shared replacement function, `UrlUserInfoMask`. It returns group 1 followed by the fixed text "[REDACTED]:[REDACTED]@", and keeping it as a separate object lets other code probably use the same mask. It is written in Java as a raw `Function1`, so passing it to `Regex.replace` needs a cast to `(MatchResult) -> CharSequence` under `@Suppress("UNCHECKED_CAST")`. Its literal duplicates `MASK`, so the two must stay in step. `USER_INFO` allows an empty password, and that case still comes out as two masks, which I think is acceptable. The pipeline test should assert that the formatted message contains "[REDACTED]:[REDACTED]@" and no longer contains "secret". Other tests that look for lowercase "[redacted]" probably need updating too.